The instructor grades pager has no handling for the result of its terms load. When a page of terms arrives, nothing hands the terms to the pager, picks a page or starts loading that page's course list. There is also no loading view while the terms refresh and no error handling when the load fails. The instructor grades screen should show the loaded terms and open the current page, falling back to the first page when the saved position is out of range. An empty term list should stop the loading view, and a failure should be logged and passed to the presenter's error handling.

JournalDetailAction is a subscriber chosen by a kind number. Today it only knows kind 0, the messages of one conversation. For that kind it shows the skeleton loading in onStart unless the load is silent, passes the CourseMessageModel to CourseMessageBaseDetailPresenter in onNext, and reports failures in onError. The instructor grades pager also loads a page of terms through an Rx subscription, and this class has no branch for it, so I am adding kind 1 and reusing the class's existing fields.

For kind 1 I read the flags differently, and the class comment has to say so. refresh stands for the cache-only flag. silent stands for the refresh-term flag, and when it is set onStart calls showLoading on the InstGradesViewPagerViewer. onStart also logs the "load_grade_base_start" perf mark through PerformanceLogUtil. The new branches return early, so the kind 0 logic runs as before. I prefer this to a separate subscriber class because the class already merges loads by kind, and the terms result needs only the presenter and two booleans. The per-term course chunks need more fields, so they get their own TermCourseListSubscriber.

In onNext I cast the result to GradesModel. A null model or null terms becomes an empty list, so nothing downstream sees a null. The terms become term states through InstGradesViewPagerPresenter.toTermStates and are stored on the presenter. The page position is kept only if it is strictly less than the term count, and otherwise falls back to 0. This covers a saved position that outlives a shorter term list. updateTerms receives the terms, that position and the paging model, which is null when the model is null. If the list is empty I call loadingFinished, because there is no page to select and the loading view would otherwise stay up. If it is not empty I call onPageSelected with the position and that term's id, and that starts loading the term's course list. The restore path in IterCallbackD case 15 calls updateTerms with the saved position and a null paging model.

In onError, kind 1 logs the throwable under the "InstGradesViewPagerPresenter" tag and hands it to the presenter's handleError. The user-facing handling then lives in the presenter and not here. Still to check: that handleError, toTermStates, termStates and getPagePosition exist on the presenter with these signatures, and that the presenter builds this subscriber with kind 1 and the flags in this order.

A test should pin down several cases. With a null model, updateTerms gets an empty list and a null paging model, loadingFinished is called, and onPageSelected is not. A page position equal to or greater than the term count selects page 0 with the first term's id. A valid position is kept. showLoading happens only when silent is set. An error reaches handleError. Kind 0 behaves as it did.